The launcher can only tap things by their on-screen text, taken from yike.tap. Some screens are reached only through a picture, such as an icon button with no label, so the launcher cannot get there. An entry in yike.tap that is not text on the screen but names one of the app's drawables should tap the image view that shows that picture.

Right now the loop over yike.tap splits on commas, skips empty entries, and calls dian(t) on each one. That only works when t is visible text. Icon-only controls have no text, so any screen behind them is out of reach. I want to keep the text behaviour as the default and fall back to images. For each entry I look up a drawable id with getResources().getIdentifier(t, "drawable", "alvozo.yike"). If zhao(t) finds no text on screen and the id is nonzero, I tap tuPian(tu). Otherwise I call dian(t) as before.

Text comes first so that a word which happens to match a drawable name still taps the text. When neither text nor a drawable exists, dian(t) still runs, so the failure looks the same as today. I still need to check how tuPian finds the view that shows a given drawable. The class comment should describe the new rule. A test should pin down that an icon name taps the right view and that a plain text entry behaves as before.